On the mall home screen, tapping a tile starts a permission check and navigates when the reply arrives. If the user taps a second tile before the first reply comes back, the first reply sends them to the second tile's screen, and a second check is also sent. Quick double taps therefore land users in the wrong place. While a permission check is still pending, further tile taps should be ignored. Taps should work again once the reply or an error arrives.

Each tile sets `menuType` and then calls `checkAuth`, which sends `presenter.isHasAuth` with that value. `onHasAuthLoaded` then routes on whatever `menuType` holds when the reply arrives. Its own comment says a second tap before the first reply changes where the first one goes. Nothing stops a second request from being sent either. The root cause is that `menuType` is shared mutable state, read late, and there is no notion of a request in flight.

I'll track an in-flight flag plus the menu type that was actually requested. In `checkAuth`, if a request is pending I return without sending anything. The tile handler has already overwritten `menuType` by then, so I also restore it to the pending value. That way the outstanding reply still routes to the tile the user first tapped. Disabling every tile in the UI would also work, but it touches far more code. Capturing the type inside the request callback would mean changing the presenter contract. Keeping the routing on `menuType` keeps the rest of `onHasAuthLoaded` unchanged.

The flag must be cleared on every way out, or the tiles lock up for good. I clear it at the end of `onHasAuthLoaded`, which also covers the empty and denied cases. I still need to check the switch there for early returns that would skip that line. I also clear it in `showBussError`, on the assumption that the auth request's failures probably land there. That is worth confirming in the presenter. The comment in `onHasAuthLoaded` needs to say that taps made during a pending reply are ignored.

A test should check three things:
- Two quick taps send one request, and the reply routes to the first tile.
- A tap after the reply sends a fresh request.
- A tap after an error is not blocked.